The TV playback spec screen misreports some details. A 4096-wide display never shows as "4K", because the check looks at the height. Heights outside the known list give no resolution label at all. The hardware codec labels are not reset before each decision, so they can be stale or unset. The Widevine DRM object is also never released when the screen closes. Each of these should be fixed so the screen reports accurately and frees its resources.

The resolution label comes from a `when` on the display height (720, 2160, 4320, 5760 and others). It has no fallback, so `maximum` keeps whatever it held before whenever the height matches no case. After that, a width of exactly 2048 overrides the label to "2K". The "4K" override, though, compares `height == 4096`, which is clearly meant to be the width, since 4096 is the DCI 4K width. I will change that test to `width == 4096`, update the comment to mention it, and add an `else` branch that shows the raw "width x height" so unknown sizes still show something meaningful. The width overrides come after the `when`, so they still win over that fallback. A test should check 4096x2160 gives "4K", 2048x1080 gives "2K", 1920x1080 gives "Full HD", and an unusual size like 1280x800 gives "1280 x 800".

`AVCSupportHardware` and `VPSupportHardware` are `lateinit` and are only assigned when a flag is true. If no codec flag is set, reading them throws, and on a rerun they keep old values. I will reset both to empty strings before the conditional assignments. Separately, `widevineDrm` is probably a MediaDrm that holds native resources. I will override `onDestroy` to release it, null it, and then call super. Whoever builds `widevineDrm` elsewhere should still be checked to confirm it is a nullable var.